The reader test opens a downloaded paper straight from the download page's rows without going to that page first. It never checks that tapping the download icon in the main navigation actually shows the download page. It should navigate the way a user's finger would, and confirm the download page is showing before reading.

Right now, after `Device.networkOff()`, the test takes the first child of `page_download_center` and clicks its `page_download_read` button directly. A `ViewFlipper` keeps all of its pages inflated even when they are hidden, so this works whichever page `page_main_middle` is showing. The test therefore says nothing about navigation. The neighbouring tests used to switch pages with `requestFocus()` on the navigation icons, which is not what a finger does. They now go through `Device.tap`, a DOWN and an UP dispatched at the view's middle, so this test should follow the same path.

I tap `page_main_navigation_icon_download` and then assert that `page_main_middle` reports displayed child 1. That pins the download page to index 1, between newest at 0 and history at 2, which is how the other tests read it. The tap happens after the network is turned off, so it also shows that navigating does not depend on connectivity. The tap goes straight to the icon view rather than through the activity's window. That is probably fine here, but if the icons ever need real layout sizes, the middle-point coordinates the helper computes still need a look.